Several helper classes for the web view screen take an integer "variant" argument that they never use, and the QR-scanner runnable's doc still talks about "variant 13". This makes call sites confusing. These helpers should take only what they actually need, with accurate docs.

ActivityTask receives a `variant` Int. Its run method only checks the CAMERA permission, then either calls `activity.startQrScan()` or asks for the camera. It never reads the value. Its KDoc frames it as "Variant 13", which suggests there are other variants when there is only one behaviour. AppSettingsListener and SwitchableProvider carry the same dead parameter, and callers pass magic numbers (13, 1, 1) that mean nothing. I could keep the parameter and document it, but nothing branches on it, so dropping it is the honest fix.

Once the constructor shrinks, every call site has to change with it: `scanQRCode()` in WebAppInterface, the permanently-denied dialog in the permission callback, and the `viewModels` factory producer in MainActivity. While touching the dialog I'll drop the pointless `params` alias and the temporaries and call the builder directly. MainActivity's unused `MAX_SOME_INT` companion can go too. Behaviour doesn't change, so the compiler is the main check. A test should confirm that `scanQRCode` still starts the scan when the camera is granted, and otherwise requests the permission.